AdFillInfo is internal to its module, and its requestResponseLatency uses the Time type from J2. That keeps fill information from reaching code elsewhere, such as the request state store's fill flow, and it is out of step with the Duration type the rest of the request-tracking code uses. AdFillInfo should be public, with latency expressed as a Duration.

Today AdFillInfo is an internal data class, and its requestResponseLatency is a J2.Time. The request-tracking code around it already works in app.util.Duration: FailedFillResponse carries a Duration, and RequestStateStore keeps lastRequestTime as one. The store is also getting typed change channels, including one carrying AdFillInfo, so the class has to be visible wherever those channels are consumed. That means dropping internal and switching the field to Duration, rather than adding a conversion at each call site.

The generated AdFillInfoJsonAdapter has to follow. It becomes public as well, because it is matched to its data class, and its latency adapter and local variable change from Time to Duration. Moshi then needs an adapter registered for Duration. I still need to confirm one exists, and that its JSON shape matches what Time produced, or persisted and sent payloads will change. Every place that builds an AdFillInfo must now pass a Duration. A test should round-trip an AdFillInfo through the adapter and check that the latency value survives.